While a cloud render is running, several engine calls still don't reach the render engine. A listener set after the render starts, such as the IM listener, never hears the render's callbacks. Speaker, mute and camera-switch calls go to the regular media path. A preloaded engine that gets reused for the render keeps the preload's biz names and uid, so publish events carry the wrong user. An offline decode test can't run a second time after the first one has stopped. All of these should behave the same for the render as they do for a regular room, and each should be covered by tests.

Today `AlipayRtcEngine.startCloudRender` copies the app's listeners into the `RTCCSCallbackManager` of `csEngine` once, just before it calls `cs.startCloudRender`. The listener setters only store a field. So a call like `setImListener` made after the render starts changes `AlipayRtcEngine`, and the render engine keeps reporting to whatever it was given at start. In the same way, `enableSpeaker`, `muteLocalVideo`, `muteLocalAudio` and `switchCamera` always go to `artvcManager`, even while `csEngine` is the engine actually doing the work.

For the listeners, I'll move the copying into one private helper. It does nothing when `csEngine` is null. Every listener setter except `setDragonflyEventListener` will call it, and so will `startCloudRender`, before the render starts. I could have made the callback manager read the listeners from `AlipayRtcEngine` on each callback. That would tie the two classes together in both directions. Pushing the listeners at the moment they change keeps the callback manager as it is. For the device calls, `AlipayRtcEngine` reads `csEngine` into a local once and forwards to it when it is set. `RTCCSEngine` needs matching methods that hand off to its audio manager, device manager and camera capture. Reading the field into a local avoids a race with the render stopping in between.

The preload problem is in `RTCCSEngine.updateCloudRenderOptions`. `options` is final, `engineOptions` keeps whatever biz names and uid the preload used, and each call builds a fresh `RTCCSCloudRenderOptions` instead of filling in the one the native engine was given. I'll make `options` non-final. The method will then take the app's options, copy `bizName`, `subBiz` and `uid` into `engineOptions`, and reuse the existing cloud render options when there are some. For the decode test, `decodeCapability` is never cleared, so a second run is probably blocked by it. A synchronized `onOfflineDecodeTestStopped` will reset it to null. Whatever detects the end of a test still needs to be checked to make sure it calls this.

Some edge cases: setting a listener before any render is started must stay harmless, and the null check covers that. Creating a room without extra info during a render should enter a room and must not restart the render. I probably need to look at the createRoom path to confirm it doesn't go back through startCloudRender. Sending a remote command or a time ping without a render should still report -1 through its callback.

The test class needs listener events, not just start results. So the proxy listener will queue every call together with its arguments, and a helper will wait for the next call of a named method. The start helper sets `serverAddr` to a loopback address, because the time ping probes that host. `tearDown` clears the offline test property so later tests aren't affected. A `drain` helper posts a latch to the render engine's handler, so the tests can wait until queued work has run. A `preload` helper joins the thread named "preloadCloudRender".

The tests should check these things. A message sent after `setImListener` comes back through `onMsgSend` with its msgId. `enableSpeaker(false)` makes the shadow native engine report event id 329. The preloaded engine, reached through `access$300` (the name is unclear), is the same instance that the render returns, and a publish reports the uid "alice". With a zero-duration first test followed by a second config, the shadow records "h265|f2|/b.h265". createRoom yields `onRoomInfo` and no new start result. The no-render remote command and time ping each answer -1.